Several test classes each repeat the same steps to set up the download queue folder and to run the download service until the queue is empty. Each also repeats its own cleanup for the service's endless polling thread. The copies can drift apart, and any new test that starts the service can forget the cleanup and leave a thread running. The setup, run and cleanup should each live in one shared place in the base test class.

Today DownloadOfflineTest and RulesTest each build an InputOutput and call readHistory then getListDownloadChapter, so that the MangaIndonesia folder and its QUEUE folder exist. Each then starts DownloadService through Robolectric.buildService(...).create().startCommand(0, 1) and calls waitFor until QUEUE is empty, with a 30 limit. Each also has its own @After that interrupts every thread whose name contains "MangaDownloadService". That service polls forever, and its thread only ends when its sleep is interrupted. A fourth spot writes the queue-ready step in an apply block.

I'll move the thread interrupt into AppTest.stopAll, after the controllers are torn down and before server.stop. Every subclass then gets the cleanup whether or not it remembers it. Interrupting when no such thread exists does nothing, so it's harmless for tests that never start the service. The queue setup becomes a helper that returns the InputOutput, because callers then write queue files through it. The service run becomes a second helper that keeps the same wait. The subclasses drop their own interrupt hooks and the imports they no longer need. DownloadOfflineTest keeps an @After only to unregister from the bus. The existing tests should pass unchanged, and no leftover service thread should carry from one test into the next.